The owing-screen callback handler and its sibling callback classes implement the raw Function1 type, and their invoke returns a plain Object. Callers therefore lose type information and must cast. These classes should declare themselves as functions from Object to Unit, so the compiler checks how they are used.

OwingCallbackHandler implements the raw Function1 interface. Its invoke(Object) is declared to return Object, but it builds Unit.INSTANCE up front and switches on kind to run one of several bodies. The javadoc lists search text, branch selection, hiding the shimmer, the loaded result, and an error. So the result is already always Unit in practice, and the raw type only hides that. Passing the handler where a typed Function1<Object, Unit> is expected gives unchecked warnings or needs casts. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override and stays compatible with callers that treat the result as Object.

I'm keeping the input as Object rather than splitting the class per kind or narrowing the parameter. Each kind expects a different argument type, and invoke casts per branch. Narrowing the input would force a split, which is a bigger change than this needs.

The same raw-type pattern exists in the sibling callbacks: PurchaseDateListener, SaveResultHandler, ShareResultHandler, SearchRequisitionCallback, PurchaseOrderAllCallback and others. They need the same treatment.

A test should show that every kind returns Unit.INSTANCE. It should also show that an unexpected argument type in a branch still fails the way it does today.